The genre labels "FOR YOU" and "FOLLOWING" are typed out as raw strings in several places: the splash screen's first beam fetch, the favourite-topic list, and the genre mapping. If one copy changes or is mistyped, the feed silently requests the wrong genre. The label-to-API mapping should have one shared definition of these labels.

Right now String.getGenre maps the display label "FOR YOU" to "FOR_YOU" and "FOLLOWING" to "ALL", and passes anything else through unchanged. SplashViewModel and BeamViewModel hard-code the same "FOR YOU" literal, so nothing ties them to the mapping. A typo or wording change in one spot would fall into the else branch and send the raw label as the genre. I'll keep the labels as constants on BeamRepository, which owns the beam call, and have all callers use them. An enum would be tidier but would need a wider refactor, because favoriteTopicList mixes these labels with plain topic strings.

The constants must keep the exact current values, "FOR YOU" and "FOLLOWING", so that saved selections and list contents behave as before. I still need to search the code for other raw uses of "FOLLOWING". A test should pin down that getGenre maps FOR_YOU to "FOR_YOU", ALL_CLIPS to "ALL", and passes any other topic through unchanged.